On the pre-auth amount screen, the Java click and result handlers need to read and update the screen's station, pump, fuel type, currency and loading flag, and reach its analytics and fueling callbacks. Today all of these are private, so the handlers cannot reach them. Confirming an amount must pass the right pump, fuel type and currency to the payment method step, and a picked fuel type must end the loading state.

Right now PreAuthAmountMessageScreen keeps gasStation, fuelingState, approachingResponse and fuelType as private constructor properties. The derived currency is a private val and loading is a private var. The injected AnalyticsTracker and FuelingCallbacks exist only as private `by inject` delegates. The Java classes ScreenClickAction and ScreenEventCallback read these as plain fields, for example screen.fuelingState, screen.fuelType, screen.currency and screen.fueling.getValue(). Private Kotlin properties do not show up to Java that way. I am marking each one @JvmField so Java sees a real public field instead of a getter. For the services I am adding separate `analytics` and `fueling` fields typed as Lazy, built with inject(), because the handlers call getValue() on them. I am leaving the existing private delegates alone. That means two injections of each service, which probably resolve to the same Koin instance, but I should check that.

The click path now mutates the screen's own CarPump. It sets priceIncludingVAT to the amount and fills currency only when the pump has none. It then calls setPaymentMethod and pushes PaymentMethodScreen with fuelType, which can be null. The result path now expects a CarFuelPrice. Tests should pin down three things: the same pump object reaches both setPaymentMethod and PaymentMethodScreen, an existing currency is kept, and a non-CarFuelPrice result is treated as null.